Several Compose helpers in app.core declare the padding/insets value they receive as EdgeColors, a project-local type, even though what callers pass and what the code reads is Compose's standard padding values. Examples are ComposeContentLambda's `session` field and constructors, and the inner-padding lambda parameter. The mismatch makes these signatures misleading and awkward to call from normal Compose code. They should accept and store androidx.compose.foundation.layout.PaddingValues directly, consistently across the codebase.

ComposeContentLambda keeps a `session` field typed as EdgeColors, and both constructors take an EdgeColors argument. One is the mode 0 constructor that starts with ActionBarItems, and the other is the mode 1 constructor that starts with Modifier. Related code treats this same value as padding. EdgeEffectModifier's comment says the colors "supply the padding per side". ComposeCardLambda casts its argument to this type and names it `innerPadding`. So the value is really Compose's PaddingValues under an unclear local name. I'll import androidx.compose.foundation.layout.PaddingValues and change the field type and both constructor parameter types. I'm not introducing an adapter or keeping EdgeColors as a wrapper, because that would only preserve the confusion and add conversions at every call site.

The parameter names (`colors`) and field names stay as they are to keep the change narrow. Mode selection and the other fields are untouched. This only type-checks if every producer and consumer changes together. That includes TextFieldLayout, ContentLambda, EdgeEffectModifier's constructor and its cast in bindLayout, DropdownMenuDefaults.DropdownMenuContent, ComposeCardLambda and SettingsItemContent. Any other place that constructs or reads these values still needs a look. Wherever `session` is later read and cast, the cast must now target PaddingValues, or it will throw ClassCastException at runtime. A test should build both ComposeContentLambda variants with a real PaddingValues. It should check that each one is stored and used without a cast failure, and that the inner padding reaches the content lambda intact.